On the FileStore path, calling abortUnlessCommitted on a CacheEditor after it has already committed throws IllegalStateException. That makes it unusable as a cleanup call in finally blocks. It should quietly do nothing once the editor is committed, while commit and newSink keep rejecting reuse.

Today the default (FileStore) branch of abortUnlessCommitted takes the FileStore lock and checks committed. If it is already true, it throws IllegalStateException, just as commit and newSink do. Otherwise, if the StoreEntry's currentEditor is this editor, it calls completeEdit(this, false) and sets committed. The name "unless committed" promises a no-op after commit, so the usual pattern of committing on success and calling abortUnlessCommitted in a finally block fails on every successful path. I'm changing only the committed branch to return early, and I'm leaving commit and newSink throwing so that real misuse still shows up. I'm also updating the javadoc on committed so it says abortUnlessCommitted does nothing once the flag is set.

Callers that currently catch this exception, and the other cache kinds' branches, probably deserve a look for consistency. A test should commit an editor and then call abortUnlessCommitted, expecting no exception and the committed entry left intact. It should also call it twice after a plain abort, and check that commit still throws after commit.